The student navigation screen crashes when the subjects request fails. The failure path hands the callback a null result, and the code reads it without checking. If the reply comes back after the user has left the app, changing the screen can also throw. Logging out is incomplete too: only the remember-me flag is reset, and the other saved user details stay on the device. Wanted: a failed or unparseable subjects reply shows a short "Information not available" message and no screen instead of crashing, and logout wipes the stored user values.

Right now fetchSubjects' callback calls object.toString() at once. The AQuery callback also runs on failure, and then object is null, so it throws before any fragment is picked. A JSONException from parsing is only printed, so the user sees nothing. Then changeFragment calls commit(). When the reply arrives after the activity's state has been saved, that throws. In showLogoutDialog, rememberMe is committed as false, but preferences.edit().clear() never gets a commit or apply, so it stores nothing.

I'll return early on a null object with a Toast reading "Information not available", and show the same Toast in the JSONException catch. Without subjects no screen can be chosen, so staying empty with a message beats guessing at a default fragment. For the late reply I'll switch changeFragment to commitAllowingStateLoss(). The fragment is rebuilt from the title logic anyway, and losing that transaction is better than a crash. The other options are to skip the change when the state is saved or to queue it for onResume. Those need more plumbing for little gain. For logout, the clear has to be committed before rememberMe is written, so the false flag survives the wipe. Reversing that order would erase it again. Both are commit() calls, so they're done before LoginActivity starts.

The teacher and parent navigation activities have the same three patterns, so they get the same fixes. The doc comments on changeFragment and showLogoutDialog need updating. A test should point MainUrl at a server that returns an empty body. It should then assert the "Information not available" toast appears and the container holds no fragment, and restore MainUrl afterwards. The existing logout test keeps checking that rememberMe is false and that login follows.